In XueYaJianceActivity, the week-view handling repeats the same block in two places. When the week request returns no data, and when it fails, the code clears the three series lists, redraws the chart, hands it the empty lists and sets type "2". The two copies should be one shared piece of code, so they cannot drift apart and the behaviour stays as it is today.

Right now the else branch of the week callback and onFailure each clear listX, listY and listZ. Each then calls xueyas_view.drawBrokenLine(), passes the three empty lists through setXData, setYData and setZData, and sets the type to "2", so the chart shows the week view with nothing plotted. onFailure then sends the error with SendErrorMessage. The code is the same in both places, and the sibling monitoring activities (Ua, XueYang, XueTang, Yaotunbi, MinFat, Tiwen) have the same duplication. I'm pulling it out the same way in all of them, as a private showEmptyWeek() in each activity. I considered a shared base class, but each activity has its own view field and series count, and this one has three series where the others have two.

The order of calls must stay exactly the same, and onFailure must still report the error after drawing the empty chart. A check should confirm that both the empty-data path and the failure path leave all three lists empty and the view in type "2". It should also confirm that the error is still sent on failure.